The emoji select panel in live/VS mode gets the screen's short side and the colour-role danmaku flag from shared helpers in the gift danmaku package. Those helpers are being reshaped, and the panel must still get a correct short side and flag when it is created.

Right now EmojiPanelProvider asks IEmojiService to build the VS emoji select panel. It passes the context, isVsMode, the short side from the `screenShortSide` property, the inverse of `isAnyColorRoleDanmuEnabled()`, panelFlags and the callback. The gift helpers are changing shape. The short side becomes a function, `getScreenShortSide()`, probably so it is measured when the panel is built and not read from an earlier value. The colour-role check becomes a plain property. This call site has to follow, or it won't compile. I'm only updating how the values are read. The argument order and the negation of the colour-role flag stay as they are.

The lookup is still null-safe. If IEmojiService is missing, panelView stays null and nothing is retried, which keeps the current behaviour. Other callers of these two helpers in the project probably need the same update, and I still need to check them. A test should confirm two things. The panel gets the short side as it is at creation time. Its colour flag is the inverse of isAnyColorRoleDanmuEnabled.